The codebase is moving its logging from `common.Logger` to `common.Logger2`. `DownloadedListPresenter.LOG` and several other shared loggers are changing type. This task runnable still declares its local logger as the old `Logger`, so it will stop compiling once the presenter's field changes. It needs to follow the new type.

In its default branch, `MixedUiTask.run` casts the target to `DownloadedListPresenter`. It reads `DownloadedListPresenter.LOG` into a local typed as `common.Logger`, then calls `refreshList(presenter.listKey, -1L)`. The local is never used afterwards. The presenter's static field becomes `Logger2`, created with `Logger2.forClass`, so assigning it to a `Logger` variable no longer type-checks. This file imports `common.Logger` for that one local, and other branches may also use it, so that needs checking.

I could delete the unused local. That would be the smallest edit, but the sibling classes that move to `Logger2` keep the same pattern: `BottomBarClickListener`, `DialogDismissListener2` and `PresenterCloseTask` each read a LOG field into an unused local. I'd rather keep this file consistent with them, so I'll swap the import to `common.Logger2` and retype the local. The refresh behaviour does not change. A compile of the module is the real check. I'll also search for any remaining `common.Logger` references that would break the build.